In the home widget fragment's click handler, the local variables that launch the theme, transition, font and font colour selection screens are named launchPre, launchPre1, launchPre2 and launchPre3. The Wi-Fi toggle uses w_manager. None of these names says what it holds, and w_manager does not follow the camelCase style used elsewhere. This makes the handler harder to read and review. We want each local in these cases to have a descriptive name that says which screen or service it is for. Behaviour must not change: same intents, same flags, same Wi-Fi toggling and icon updates.

The onClick switch in HomeWidgetFragment has four nearly identical cases: imageViewTheme, imageViewTransitionSelection, imageViewFontSelection and imageViewFontColorSelection. Each one builds an Intent from rootView's context for its selection activity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The intents are named launchPre, with a numeric suffix on all but the first. That name is unclear and gives no hint which activity each case opens, so a reader has to look at the class literal every time. The imageViewWifi case fetches the WifiManager into w_manager, checks isWifiEnabled, requests the opposite state and sets wifiIcon to wifi_off or wifi_on to match the requested state. As the existing comment says, that happens even if the system ignores the request.

I'll rename the locals to themeIntent, transitionIntent, fontIntent, fontColorIntent and wifiManager. It's a pure rename: every reference in each case changes together, and the constructor arguments, the flag and the calls stay exactly as they are. Because every case in this switch shares one scope, each Intent needs a distinct name. Descriptive names handle that naturally, which numeric suffixes only did mechanically. I considered folding the four launches into a helper that takes the activity class, since they differ only in the target. I'm leaving that for later: it changes structure rather than naming, and keeping this step a rename makes it easy to verify. The CLEAR_TOP comment stays attached to the theme case, and the Wi-Fi comment stays as is.

Related naming cleanups go alongside this in other classes. PrincessDollLauncherActivity's field holding this fragment becomes widgetFragment, and its getItem case 0 returns that field. Other unclear names are tidied in the same spirit elsewhere: arg0, appInfo for a ResolveInfo, the scroll-state parameter called position, and status for a health code. Nothing outside these files should refer to the launcher's field by its old name, but a project-wide search for homeFragment is still worth doing.

Since nothing observable changes, there is no new behaviour to test. The checks are that the project compiles and that each case still works. Tapping each of the four selection icons should open the same activity with CLEAR_TOP set. Tapping the Wi-Fi icon should still flip the requested state and swap the drawable between wifi_on and wifi_off.